When Alice has the Recents tab open and replies to Bob from his talk page, the reply should show up in Bob's row in the Recents list right after she taps Send, without her having to leave and reopen the tab. Today only incoming texts are known to refresh the open tab live. Her own answer should do the same, so the list always reflects the latest exchange.

The existing test in MainScreenJobsTest has Bob subscribe and send "hello alice" over a raw socket to the supernode at server.snPort. It then waits, using AppTestSupport.waitFor with advance, until a row in the RECENT tab of the already-open main screen contains that text. So the arriving-message path is covered, but the case where the local user sends from a separate MainActivity is not. That activity is opened with the extras com.seldezo.activateContact and com.seldezo.name set to bob01, and its talkScreen is used. Such a send probably goes through a different code path than a received message. I want to pin down that the open Recents tab also learns about it.

I'll extend the same test rather than add a new one, because the setup of Bob's subscription and the first text is expensive and the scenario is naturally one conversation. I'll rename the test to say it covers both the arriving text and the user's own answer. After the incoming check, I build the talk activity with Robolectric. I set "hello bob" on historyController.textingEditText and idle so the text watcher settles. Then I click sendButton and wait until a RECENT row starts with "hello bob". I use startsWith rather than contains because the newest message should lead the row's preview, which makes the check stricter.